The global frame index on FrameUtils is named `progress`, which reads like a progress bar value and hides what it holds: the index of the chosen frame in frameResIds. Rename it so every place that reads or writes the selected frame says clearly what it is.

Today FrameUtils.progress holds the index into FrameUtils.frameResIds. SecondActivity reads it in onCreate to set the frame view's background, and the frame dialog's grid click handler writes the tapped position into it before setting the background again. The field already has a doc comment saying it is the index of the chosen frame, but the name `progress` contradicts that. Anyone reading the activity has to look up the comment to know it must stay within the array bounds. A plain rename to selectedFrame fixes this. I am not changing behaviour, default value or static scope.

Because the field is public and static, every reference has to move together: the declaration in FrameUtils, all three uses in SecondActivity along with the comment that names the variable, and SecondActivityTest. That test resets the field in its setup and asserts it equals 2 after clicking grid item 2. Any other reference elsewhere in the project probably needs the same edit, and the compiler will flag each one. The existing test already pins down the behaviour: the click stores the position, the frame background changes, and the dialog closes.